Many presenter and controller tests each carry their own copy of an anonymous RxSchedulersAbs that maps io, computation and main to the trampoline scheduler. This boilerplate keeps getting copied. The tests should use one shared trampoline scheduler set so they stay consistent and shorter.

Right now PushPresenterTest builds a private RxSchedulersAbs object whose io(), computation() and main() all return Schedulers.trampoline(). The same block appears in TimeSyncControllerTest, ActivateOttTvPresenterTest, ActivatePromocodeTest, ErrorViewPresenterTest, SeasonsPresenterTest, SearchPresenterTest, HelpPresenterTest and more. ModuleTestKit is already the common test helper, so a trampolineSchedulers value on its companion is the natural place for the shared instance. Each test keeps its private `schedulers` field and assigns it from that value. Call sites that pass `schedulers` into presenters stay as they are. The alternative would be a fresh instance per test, but it adds nothing: the trampoline schedulers hold no per-test state.

In this file the imports of Scheduler, Schedulers and RxSchedulersAbs go away, and the companion member gets imported. I still need to check whether other files keep using Schedulers or RxSchedulersAbs directly. SearchPresenterTest still needs TestScheduler and RxJavaPlugins, so only the unused imports go there. No new test is needed. The existing suites should still pass, which shows the shared instance runs everything synchronously as before.